If a user asks to delete their account and the shop cannot be reached when they confirm, the app should not crash, and the shopping cart on the device should stay exactly as it was. Losing the cart because a deletion never went through would throw away the user's items for nothing. This case needs test coverage so it stays reliable.

The existing test in StartDeleteAccountTest covers only the successful path, where confirming deletion brings the user back to the profile screen with a "Log in" button. Nothing covers what happens when the server is gone at the moment of confirmation. There the app probably either crashes or clears local data as if the deletion had worked, which would wipe the cart. I want a second test that logs in, adds an item through StartCartTest.addToCart, opens the delete-account screen, stops the StandInServer just before tapping btn_confirm, and then checks two things: host.crash() is null, and AppDataHandler still holds the one cart line.

I read the cart straight from AppDataHandler using the top activity rather than from on-screen text, because the screen after a failed deletion is not pinned down and the stored data is what matters. I take the count inside the try block, before host.close(), since the activity has to still be alive. The assertion comes after the finally block so cleanup always runs. Calling server.stop() twice has to be harmless, since the new test stops it in the try block and again in the finally block.